The settings tests check that a chosen now-playing layout gets applied, but nothing confirms that each now-playing style actually shows the current song. A style whose layout fails to inflate the pager page or bind the title could ship unnoticed. A regression test is wanted that loops over every now-playing style, binds a song, and confirms that the page appears and the song's title is displayed for each style.

Today the settings test class confirms that saved prefs such as blur radius and the now-playing screen index land in AppConfig, and that the main activity has a volume seek bar. It never drives a song through each NowPlayingScreen value. Each style probably uses its own layout with its own views, so one style can lose a title view or fail to put a page in the pager while the others work. The plan is to add one test to SettingsTest. It adds a Station to AppConfig.songs, with a title of "Dawn Raga" and image and audio URLs built from AppConfig.serverUrl. Then, for each value of NowPlayingScreen.values(), it saves the style through AppPrefs.saveNowPlayingScreen, builds a fresh MainActivity, and calls bindSong with the "home" source.

The binding likely involves image loading and posted work, so I idle the main looper for one second instead of only draining it. I mark the test with GraphicsMode NATIVE so that bitmap and blur work renders with real graphics rather than stubbed ones. For each style, the test should assert that songPager has exactly one child and that tv_music_title reads "Dawn Raga". Each message carries the style name so that a failure names the layout that broke. I need imports for GraphicsMode, TimeUnit and Station. No production code changes.